The shared spring spec fields in SpringSpecs are typed as T.f_2. That name is opaque, and its boolean-first constructor order makes the call sites hard to read. The fields should be exposed as Compose's composable lambda type, and built with the usual key-then-tracked arguments, so this file matches the rest of the codebase and reads clearly.

SpringSpecs builds three static instances, fastSpring, mediumSpring and slowSpring, once in its static initializer. Each is a T.f_2 taking false, an int key, and an x_2 whose first argument is 7, 8 or 9. Elsewhere, BottomNavItem, ComposeLambda2 and ComposeLambda3 are moving to ComposableLambda, and call sites use composableLambdaInstance. Those call sites have the key first and the tracked flag second. This class is the odd one out.

I'll type the fields as ComposableLambdaImpl and construct them directly as ComposableLambdaImpl(key, false, x_2). I'm using the constructor rather than the composableLambdaInstance helper because the fields are declared with the concrete type. The keys and x_2 arguments must stay exactly as they are, and only the order of key and flag changes. Any mix-up here would change lambda identity. I'll also update the comment to call the shared false argument "tracked", since it is no longer first.

Any Java callers that read these fields as T.f_2 probably still need a look. A test should check that each field keeps its key (-1371075242, 1032168187, 1684962294) and is not tracked.